After switching the Google login method, the helper that closes the screen still relies on RxJava 2 coroutine interop and on AccountService calls that no longer match the service. It should move to the current RxJava 3 AccountService API, and it should keep returning RESULT_OK only after the account check has completed.

fetchAndFinishSuccessful currently calls accountService.onLoggedOut(), then suspends on isLoggedIn() through the kotlinx rx2 await before setting RESULT_OK and finishing the ChangeLoginMethodGoogleActivity. The surrounding code is moving to RxJava 3. The neighbouring view model and reward service already import rxjava3 types, so the rx2 await extension probably no longer fits what the service returns. I switch the import to kotlinx.coroutines.rx3.await. For the first call I use withdrawLoginFlowCurrentlyPrepared(), and for the wait I await the isAccountAvailable property in place of isLoggedIn(). I still need to confirm in AccountService that these are the right counterparts and that isAccountAvailable is a Single or Maybe that rx3 await accepts.

The order has to stay the same: withdraw the prepared flow, suspend until availability resolves, then set the result and finish. If the await throws, nothing catches it here, so the caller's handling needs a look. A test should check that RESULT_OK and finish() happen only after isAccountAvailable emits.